The route splitter gets two things wrong. Each part's weight leaves out the edge where the route moves from one part to the next. A route whose last step is a floor change, such as ending on the stairs, never records the floor it enters. Both need fixing so callers get correct part weights and floor transitions.

In RouteSplitter, when the edge type changes or the floor changes, the loop closes the current part, sets its enter floor, and resets weight to 0 before starting a new RoutePart. The new part starts from pointPrev, so edgeNext already belongs to it. Its weight should therefore start at edgeNext.getWeight() instead of zero, or the part undercounts. The enter floor is only set when a later edge triggers a split. If the route ends right after a floor change, the loop exits with floorChanged still true and no enter floor recorded.

I'll seed weight with edgeNext's weight in both split branches. After the loop, if floorChanged is set, I'll call setEnterFloorId(floorPrev) on the last part, before the room binding. I'd rather not add a sentinel edge, since that would distort point counts. The tests should check that the middle and last parts each weigh 1. They should also check that a walk-then-stairs route yields one part, leaving floor 0 and entering floor 1, typed STAIRS with 3 points, and going up.